The push receiver still uses the old account-settings accessors for the logged-in check, the login name and the settings store, so it no longer matches the reworked account settings API that the rest of the app is moving to. It needs to use the current equivalents so push handling and push-service registration keep working, with the same behaviour as before.

When a push arrives, the receiver checks `isLoggedIn()` on the settings and, if the user is logged out, stops push for good instead of showing anything. When it registers with the push web service, it posts the login from `getLogin()`, the password, the registration id and a type field. Only when the reply body is exactly "200" does it store the registration id under `settings_key_push_reg_id` through `getSettingsManager()`. The account settings API is being reshaped: `getLogin`/`getUsername` become `getUserName`, `getSettingsManager` becomes `getSettingsStore`, and the "is the account set up" checks (`isLoggedIn`, and `isAccountConfigured` elsewhere) become `isRegistered2`. The name `isRegistered2` is unclear, but it is the check the other callers are moving to, so I use it here as well rather than add a local alias.

This is a mechanical rename. I keep the control flow as it is: the logged-out branch still turns push off, and the reg id is still saved only on a "200" reply. I still need to confirm that `isRegistered2` is false in every state where `isLoggedIn` was false, because otherwise the receiver could stop disabling push on a stray message. A test should cover three things: a push that arrives while not registered disables push, the registration form sends `getUserName()` as the "l" field, and the reg id is saved only when the reply is "200".